Activity result codes across the app are bare numbers such as 97, 95, 98, 93 and 92. In SelecteDirImages, the check for "album pictures selected/uploaded, close and pass it up" compares against a literal 97. Senders and receivers must agree on that value, and nothing ties them together. The codes should be named and shared so they cannot drift apart.

In SelecteDirImages, onActivityResult checks whether resultCode equals 97. If it does, it sets the same result and finishes, so the code passes up the chain. The value is set by UploadListActivity when the user presses back, and ScanImagesDir relays it the same way. Because each site repeats the literal, a change in one place would quietly break the pass-through. I'm replacing it with Constant.ActivityResult.SELECTE_ALBUM_PIC_OK and importing Constant. The other sites get the same treatment in the same pass: UploadListActivity's two setResult calls, ScanImagesDir, and the other numeric codes elsewhere.

Behaviour must stay identical, so the constant has to hold 97. It also must not collide with RESULT_OK (-1) or the other named codes. A central constant is better than a private field per class because the value crosses activity boundaries. The check to pin down is that pressing back from the upload list still closes both this screen and ScanImagesDir. The non-matching else path is unchanged.